Several doc comments in Constants cite figures from builds at other screen sizes, such as a lineHeight note giving a different value from the field's own 4. That misleads readers. The comments should describe only what this code's values mean, with the numbers left as they are.

Right now the lineHeight comment carries an aside, "800 x 480 build: 8", next to a field set to 4. A reader can easily take the 8 as the intended value or as a hint that 4 is wrong. The note above the game-code names, starting with tileWidth = Constants.tileSize, says world distances and speeds follow a 320 x 240 build and that screen positions are the 800 x 480 build halved. Nobody working in this project can check either claim, and neither explains what the numbers are here. What does hold locally is that world distances and speeds count 20-pixel tiles, so that is the part I keep.

I am not touching any value or declaration. I am only trimming these asides so each comment stands on its own. The same kind of cross-reference wording appears in the other comments being cleaned up together with this one, for example the tracking-range note and the PromoScreen and Sprite headers. I am rewording those to match rather than leaving them mixed. No test can pin a comment, so the check is that the file still compiles and every constant keeps its current value.